The home screen's view model has confusing holders. The holder named for home content actually carries the suggest endpoint's response, while the real home content sits in a separately named holder, and the suggest call writes its result into the home-content holder. I want the home-content holder to carry home content, which the home fragment fills, and the suggest result kept separately. The view models should also clear their subscriptions with standard RxJava when they are cleared.

Today `HomeViewModel.homeContent` is typed on `SearchResponse`, `homeBanners` holds the `HomeContent`, and `searchHome(id, name)` calls `animeRepository.api.suggest` with the API key, id and name and pushes the result into `homeContent` through a `ValueSetter`. The class comment claims `homeContent` is the only holder it writes to, which is accurate but misleading, because the name suggests something other than what it holds. The `CompositeDisposable` comes from an unclear `kk` package, and `onCleared` calls `d()` on it. I want `homeContent` to be the `HomeContent` holder, filled by `HomeFragment2`, and a separate holder for the suggest response, typed on `SuggestResponse`. I will also rename the method to describe what it updates. I prefer this to keeping `homeBanners` as the content holder and only retyping, because that would leave two holders for one thing.

The argument order of apiKey, id, name must stay as the doc comment requires. I am moving to `io.reactivex.disposables.CompositeDisposable` and `clear()`, as the player, movie and serie view models are doing. The subscribe chain still goes through `disposables.b` and the `c_2.i` helper, and that probably needs a look once the type changes. Callers of `searchHome`, `homeBanners` and `homeContent`, and observers of `homeContent`, probably need updating. A test should check that the suggest result lands only in the new holder, that `homeContent` is left untouched, and that clearing the model empties the disposables.